Ray picking gives wrong results, or throws an index-out-of-range error, on meshes with more than 32767 vertices. Triangle indices above that value come back negative when read from the index buffer. Picking should use the full unsigned range of 16-bit indices, so that large meshes (up to 65535 vertices) can be hit-tested correctly in both places where the class walks triangles.

In both triangle loops in RayPicking, the code reads each corner with indices.get(indexOffset + i + k) and multiplies by vertexSize before adding positionOffset. Since i1 is computed in int from this value, the index buffer probably holds Java shorts, which are signed. Once a mesh has more than 32767 vertices, an index of 32768 or more reads back as a negative short. Multiplied by vertexSize, that gives a negative float offset, so vertices.get(i1) either throws or reads the wrong vertex. The fix is to treat the short as unsigned before scaling, by masking it with 0xFFFF. An index of 32768 then stays 32768 instead of becoming -32768.

Masking is the cheapest fix and keeps the buffer types as they are. Changing the index storage to ints would ripple into other code. The same three-line pattern appears in two methods, one near the top and one lower down, so both need the change, or the two picking paths will disagree. Indices below 32768 are unaffected, since the mask leaves non-negative shorts unchanged. I should still check whether any other code in the project reads these index buffers the same way, and that the indices really are shorts and not already ints. A test should build a mesh with a triangle whose indices are above 32767, cast a ray at it, and assert that both methods report the hit at the expected position.